In the group-buy goods list, the popup names do not match what they hold. The category spinner is driven by a class named for regions. The sort popup is stored in `categoryPopup`, and the category popup in `sortPopup`. Behaviour should stay the same, but each name should match its content so maintainers and tests are not misled.

Today `categorySpinner` gets a `RegionPopupShower`, yet that class builds the category popup, stores it in `sortPopup` and highlights `categorySpinner`. `regionSpinner` gets a `CategoryPopupShower`, which actually builds the region popup into `regionPopup`. `SortPopupShower` builds the sort popup but keeps it in `categoryPopup`, and its doc comment says so. Each click opens the right list, so the behaviour is correct, but several names lie. The test that reaches into `categoryPopup` to pick a sort order reads backwards.

Renaming the class files and the callers at the same time would churn more than needed. Instead I swap the bodies, imports and comments between the two shower classes so each one does what its name says. Then I wire `categorySpinner` to `CategoryPopupShower` and `regionSpinner` to `RegionPopupShower`. `SortPopupShower` moves to `sortPopup`. I keep the null-return retry, so a popup that fails to build before data loads is retried on the next click.

Anything else that reads these fields still needs a look, probably including `SpinnerResetOnDismissListener`. The test should assert that clicking `sortSpinner` fills `sortPopup` and clicking `categorySpinner` fills `categoryPopup`.